The birth-year and display-density writers in Script12Sibling do not reliably leave their data on disk. Each method opens a FileWriter, appends its string and then drops the writer without closing it, so the text can stay buffered and the target file can be left empty or incomplete. The year-based methods also format the current year with "YYYY", which is the week-based year, so for a few days around New Year the derived birth year can be off by one. Every writer should leave exactly its intended content in the file, with the year taken from the calendar year.

Every write path in this class follows the same pattern. It builds a string, either birthDataFrame from the current year or stringDisplayDensity from the screen metrics. It opens a FileWriter on the target file, calls append, and leaves the try block. Nothing calls close or flush afterwards. FileWriter encodes characters into an internal buffer, so a short string like these probably never reaches the file until the writer is closed or finalized. In practice the file is truncated when the writer opens, because FileWriter without the append flag starts from zero, and then it may stay empty. The open file handle also lingers until garbage collection.

The year problem is separate but it lives in the same methods. The writeBirthYearOffset methods (First through Sixth) build a SimpleDateFormat with "YYYY". In SimpleDateFormat, upper-case Y is the week year. In the last days of December it can already report the next year, and in early January it can still report the previous one, depending on the locale's week rules. The result goes through Integer.valueOf and then has an offset subtracted, so the written birth year is wrong by one in that window. The calendar-year letter is lower-case y. Third even carries a comment explaining the week-year pitfall. Once the pattern is "yyyy", the comment should keep only the note that the default locale and time zone apply.

For the writers, the smallest fix that matches how the code is laid out is to call close right after append, inside the same try. Close flushes the buffer and releases the handle, and its IOException is already caught by the existing handler. Try-with-resources would be tidier, and the density writers already declare displayDensityCacheWriter outside the try, which invites a finally block. But the sibling classes that need the same repair (Schema254Manage, Relational123Effect, Plugin190Parent) all use the close-after-append form. I would rather keep every class in one shape than restructure this file alone. The limitation is that if append itself throws, the writer is not closed on that path. I will note it as something to revisit across all these classes together.

The edits are mechanical but easy to miss. Each birth-data writer and each density writer in the file needs its own close, and there are many of them. The "YYYY" literal appears once in each of the six year methods. I will search the file for every FileWriter construction and every "YYYY" so none is skipped. Any write path that depends on a file already existing, or on other conditions around the try, keeps that behaviour unchanged. Only the outcome after a write differs.

The other classes get the same close calls and the same "yyyy" fix. Some of them also have API-level branches that currently write nothing, and those are handled in their own files. Beyond the classes mentioned above, other files in the project probably repeat this pattern and still need a look.

Tests should pin two things. First, after any of these methods returns, the target file's content must equal the expected string exactly, with no flush or garbage collection forced by the test. Second, the year must come out as the calendar year on boundary dates. With the clock or the Date injected at December 29–31 and January 1–2, the written birth year must equal the calendar year minus the method's offset, ideally checked under a locale whose first week of the year differs, so a regression to "YYYY" fails visibly.